The resource manager's entry point for pages pushed by the server is hard to follow. It is called `saveResource`, but it does more than save: it hands the page to waiting listeners or, offline, parses and caches it. Its parameter names disagree between the interface (cacheId, webUri, mimeType, data, fetchTime) and the implementation (_pageId, _redirectUrl, _data, _requestId, _ttl). The parsers also call the cache grouping value a "contentType" or "requestId". Names across the page path should match what the server's setPage command actually sends, so readers stop misreading the arguments. Behaviour must not change.

In CoreManager, `saveResource` takes a page id, a redirect url, the page data, a request id and a ttl. If the device is online, it looks for a pending request under "sg_page:" plus the id. When one exists, it calls `notifyPageResponse` and removes the entry. When none exists, it stores a PendingRequest holding the redirect url and the data, so that `requestPage` can answer it later. Offline, it makes sure a pending entry exists. It then passes non-empty data to `HtmlResourceParser.onTimedContent`, or logs a warning and drops the entry when the trimmed data is empty. The parser finishes through `persistResource`, which removes the pending entry and builds a CacheInfo, turning a null request id into "".

The trouble is naming. The interface declares the method as (cacheId, webUri, mimeType, data, fetchTime). The implementation uses a redirect url, data and a request id, and the parsers carry the fourth value as `contentType`. Those three views describe the same five arguments and do not agree. The activity's `setPage(page, url, title, previewSrc, timestamp)` forwards straight into `saveResource`, which adds a fourth vocabulary. Someone reading the interface would reasonably think the third argument is a MIME type.

I'll name the method after the command it serves, `setPage`, with pageId, baseUrl, content, bucket and maxAge. I'll carry `bucket` through `persistResource`, `TimedContentListener.onTimedContent`, the `BaseResourceParser` field, and both the Html and Css parsers. I could keep `saveResource` and only fix the parameter names. The method name itself is part of the misreading, though, and the interface gains a short doc comment saying what it does. The requestPage comment that points back at `saveResource` has to follow. So does the "non-null request id" comment in `persistResource`, which should now speak of a bucket. I'll leave the activity's own parameter names alone; that method is separate, and only its call changes.

This has to stay a pure rename. The order of arguments into `notifyPageResponse`, `PendingRequest` and `onTimedContent` must stay exactly as it is. The null-to-empty-string handling for the bucket also stays. I also want the comment about content not being null before `trim()` to stay accurate under the new name. Online versus offline branching, the preload path and the empty-content warning all keep their current conditions.

Other code has to move in step. That means the interface, `TimedContentListener`, the base parser field and its `flush` call into `persistResource`, both parsers, and the activity's call site. Any other implementer of `ResourceManager` or `TimedContentListener` also needs updating, and that still needs a look. CacheInfo's constructor parameter is probably still named after a request id; renaming it would be consistent, but it is optional.

A test should show that nothing moved. Online with a registered listener, it should receive the page id, the base url and the content, and the pending entry should be gone. Online with no listener, a pending entry should hold the base url as its redirect and the content. Offline with non-empty content, the cache should end up with a CacheInfo under "sg_page:" plus the id, carrying the given bucket, or "" when the bucket is null. Offline with whitespace-only content, no pending entry should remain.